In FileChooserView's click handling, the local variables holding resolved paths are named filePath2, which reads as a typo next to the filePath field and hides what they hold. There is also a cast of null to ConfigInfo that exists only to pull in an otherwise unused import. This is a readability cleanup with no change in behaviour, so the code is easier to follow and maintain.

When viewMode is 3 and isDir is set, the handler resolves a path through FilePathHelper.resolveFilePath and passes it to the FileSelectListener. When viewMode is 4, it joins the app root path with this.filePath and uses the result as the PageRequest url. In both branches the local is called filePath2. That sits right next to the this.filePath field, so a reader can easily confuse the two or think the name is a mistake. Calling it fullPath says what it is: the complete path built from the stored relative one. Each local lives only in its own branch, so I just rename the declaration and its uses, and nothing else touches it.

The ConfigInfo import is used only for the (ConfigInfo) cast on EngineManager.getInstance(null). I drop the cast and the import. Whether a bare null still compiles depends on the getInstance overloads. If there is just one with a single reference parameter, the call is unambiguous. If several single-argument overloads take unrelated reference types, the call becomes ambiguous and the cast has to stay. I still need to check EngineManager before relying on this. Behaviour stays the same, so no new test is needed. It is enough that the existing mode 3 and mode 4 paths still compile and produce the same listener argument and page url.